The feed view holders are being made to build against the feeds module's base classes. PlaquesFeedViewHolder still relies on an older view-holder API. Its base-class constructor call and its full-span helper call need updating, while the plaques row keeps binding its tiles and spanning the whole grid.

Today PlaquesFeedViewHolder passes tilesView and an explicit null to the AudioFeedViewHolder constructor. In bind it calls tilesView.bindTiles with firstButtonName inside tileWrapperBean?.apply, then calls tilesView.makeFullSpan() as an extension on the view. That call sits outside the apply, so the row goes full span even when tileWrapperBean is null. The base holder now takes only the view, and full-span is probably offered by the holder itself, so I pass just tilesView and call makeFullSpan(tilesView). I keep the call in the same place, after the apply block. I am not keeping the view extension because other holders, such as CityTilesViewHolder, CityBarHolder, CityCardHolder and CityPermissionHolder, are being moved to the same holder-level call.

PopularPartyFeedViewHolder needs the same one-argument constructor change. The adapters also switch from items to getItems(). I still need to check whether any other subclass passes a second constructor argument. A test should check two things. Binding a PlaquesFeed whose tileWrapperBean is null still makes the row full span. A non-null tileWrapperBean calls bindTiles with firstButtonName.